ColorResolver loads color state lists and drawables referenced from theme attributes through a project-local compat loader. The aim is to move it onto AndroidX's resource loading so that color and drawable references, vector drawables included, resolve the same way the rest of the app resolves them, on every API level.

Today ColorResolver checks whether the TypedArray has a value at the index. If it does, it reads the resource id, and when that id is non-zero it asks CompatResourceLoader for a ColorStateList or Drawable. If the id is 0 (a literal color) or the loader returns null, it falls back to the TypedArray's own value. Another part of this work adds a DrawableLoader built on AppCompatResources. So the project is probably converging on AppCompatResources, and keeping a second, in-house loader here would leave two paths whose vector and tint handling could differ.

I swap the import and both call sites to AppCompatResources.getColorStateList and getDrawable. Their signatures match the old calls, so the null-returning let blocks and the fallback stay untouched. I also update the comment. Whether CompatResourceLoader still has other callers, or can be deleted, needs a look. A test should pin down three cases for both methods: a resource reference resolves through the new loader, a literal color still comes back from the TypedArray, and a vector drawable reference loads.